Each test class mounts the simulated phone's external storage on its own before launching the app. A suite that forgets gets a different device from the others. The launched app should always start on a phone with its storage mounted, a believable reported disk space and a working media player. That way every screen test runs against the same consistent device without arranging it itself.

Today RegisterTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before AppStart.launch(). HallPostTest, MainScreenTest, SettingsProfileTest, HallItemTest and VipCircleHallTest repeat the same line. Beyond that, nothing sets up the storage statistics or the media player, so a shadow StatFs probably reports nothing useful, and the shadow MediaPlayer has no info about any source. I want the device set up in one place: AppStart.launch() is where every screen test enters the app, so it should mount storage there. I also want launch() to register StatFs figures taken from the real disk behind getExternalStorageDirectory(), and to give ShadowMediaPlayer a provider where every file plays for 5000 ms.

StatFs takes block counts as ints, and a large disk divided by ShadowStatFs.BLOCK_SIZE can overflow an int, so I clamp to Integer.MAX_VALUE. Once launch() does this, the per-test mount calls and the ShadowEnvironment imports, along with any Environment import used only by those calls, become dead and go away. Any test that sets up the device after launching probably needs a look. A test should confirm that a freshly launched app sees mounted storage without the test arranging it, for example that RegisterTest's photo path still works.